The debugger's background task that refreshes the info list is named generically and sits at the top of the debugger package, so it is unclear what it does or which screen owns it. It should be moved beside the debugger's list code and named for loading info, with identical behaviour.

In AdCallbacks, the kind 8 branch starts a new thread with DebuggerTask, passing the target cast to Yodo1MasDebuggerActivity and 0. It does this in both the failure callback and the response callback; in the response callback the thread starts after the body is closed. The class name DebuggerTask says nothing about what the task does. The task probably loads the info list for the debugger screen, so a name under debugger.list that says it loads info fits better. I am renaming and moving the class, not changing its constructor or its threading. Both call sites keep the same arguments and keep starting on a fresh Thread. A wrapper or alias under the old name is not worth keeping.

The class itself has to move into the debugger.list package. Every other caller or import of DebuggerTask still needs a look so nothing is left pointing at the old name. Since behaviour does not change, the main check is that the project compiles. A test should confirm that a kind 8 callback still starts the loader on both the failure path and the success path.